The My Board account and continue-watching buttons check login state by casting the fragment's view model and reaching into an account manager's session. Now that the fragment's view model is typed and account state comes from a user repository, those checks no longer fit. They need to follow the new structure while keeping the same navigation.

Right now AccountClickListener takes the fragment's viewModel, calls getValue() on it, casts the result to TvMyBoardViewModel, and asks accountManager.session.isLoggedIn(). It does this in two places. Action 0 goes to goToManageProfile and any other action goes to goToContinueWatch. In both cases a logged-out user goes to goToLogin. TvMyBoardFragment now declares its viewModel as TvMyBoardViewModel through the generic HiltBaseFragment, so the cast isn't needed. TvMyBoardViewModel's accountManager is now a UserRepositoryHolder, so login state has to be read from that holder's userRepository, not from a session.

I'll change both branches to go through fragment.getViewModel().getAccountManager().userRepository.isLoggedIn() and leave the destination ids and the switch exactly as they are. I could cast the view model to be safe, but with the typed property that cast would only hide type errors. A test should check that with a logged-out user both actions lead to goToLogin, and with a logged-in user action 0 leads to goToManageProfile and action 1 leads to goToContinueWatch.